There is no test for saving an address that passes the edit screen's own checks but that the server rejects. Such a case is a landline number, since the server accepts mobile numbers only. The server's reason should appear as a toast, and the edit screen should stay open so the user can fix the entry.

The address tests cover the local validation path: when a required field is left empty, a toast such as "请输入详细地址" appears and the edit activity is not finishing. They do not cover a server refusal. A landline like "010-12345678" probably gets through the screen's phone check, because the server, not the screen, restricts numbers to mobiles. That means this is the case that exercises the server error path. I want a test proving that the server's message surfaces and that the screen does not close as if the save had succeeded.

I use the existing helpers: open the editor from addresses(home(...)) via R.id.a34, fill the name, phone, region and detail fields, and submit with R.id.a4c. Then I wait for the toast "手机号格式不正确" and assert the activity is not finishing. The stubbed server probably needs a look to confirm it returns that message for non-mobile numbers. No production code changes.